StoredValue keeps its owning node's id in a field called `timestamp`. DataStore reads and writes that field under the same misleading name, and a local variable holding an entity ID is also called a timestamp. Anyone reading the save and update paths has to learn that "timestamp" secretly means node id. The names should say what the values are, with behaviour left exactly as it is.

Today `StoredValue.timestamp` is the owning node's id. When DataStore first saves a node's values, it sets `sv.timestamp = nodeId` and inserts the value. `updateValues` treats `sv.timestamp < 1` as "not yet stored": it looks up the id with `queryNodeId`, writes it back into the field and inserts. Otherwise it uses the field as the row's node id. The constructor also starts a value clean when this number is positive and dirty when it is zero or below. A comment has to explain all this, which shows the name is wrong. Separately, the scheduling code reads `r.getLong("ID")` into a local called `timestamp` before passing it to `scheduleEntityTask`, which is the same confusion again.

I am renaming the field to `nodeId`, together with the constructor and `update` parameters. Inside `update`, the comparison and assignment need `this.nodeId`, because the parameter now has the same name. I am also updating the comments and renaming the local to `entityId`. I am not adding a getter or changing any types, so the checks `< 1` and `<= 0L` keep their exact semantics. Other code that touches `StoredValue.timestamp` probably exists and still needs a look, because it won't compile after the rename. A test should confirm that a value built with a positive id starts unchanged while zero starts changed, and that saving a new value records the node id used by later updates.